The sound-playing code still imports AppContext, CompletionListener and the sound-on check from old, scattered locations (app.core.base.context, a nested SoundPlayer2.Companion path, SoundSettings). Other callers use different paths for the same things. Every sound call site should point at one consistent set of homes so the project builds and stays coherent.

In WalrusFeedAction, tapping the walrus first checks SoundSettings.Companion.isSoundOn(). If sound is on, it reads AppContext.application from app.core.base.context, throws the uninitialized-property exception when that is null, and then plays with a CompletionListener imported as a nested type under SoundPlayer2.Companion. Any failure is only logged, so the image still changes. The trouble is the import paths. Sibling classes reach AppContext through app.res.core or app.context, and some already use app.prefs.AppPreferences for the sound flag. The shared pieces probably now live at app.core.AppContext, a top-level app.audio.CompletionListener, and AppPreferences.

I only retarget the imports and switch the isSoundOn call to AppPreferences.Companion. The null check, the try/catch and the logging stay exactly as they are. I'm not adding aliases at the old paths, because that would keep the inconsistency alive. The same import retargeting is needed in DelayedAnimationTask, RawAnimationPlayer, DragWrongHandler, MonsterReactionAction and the Kotlin cannon-ball code, and probably in more files I still need to check. A test should show two things: no sound plays when sound is off, and the image updates even when playback throws.